On the registration screen, the screen name the user types is ignored and replaced by the login name. Separately, users who are exactly 14 are rejected as too young. Registration should keep the entered screen name and accept anyone aged 14 or older.

When the register button is handled, each field is read into a string. `str_screenname` is filled from `et_login_name` rather than `et_screenname`, which looks like a copy-paste slip. Whatever the user enters as a screen name is lost, and the login name is validated and sent in its place. The fix is to read from `et_screenname`. I still need to check that this view is really bound in `onCreate` and that any later validation of `str_screenname` makes sense now that the value is real.

The age check passes only when `age>14`, so a 14-year-old fails, which contradicts a "14 and over" rule. Changing it to `age>=14` makes 14 the inclusive minimum. `AgeCalculation.calculateMyAge` produces the age from the parsed year, month and day. It still needs a look to confirm it does not count someone as 14 before their birthday. Tests should cover a birthdate that gives exactly 14 (accepted), one that gives 13 (rejected), and a form where the screen name differs from the login name, to confirm the screen name is kept.